The append path in FileCommandStorage writes the record tag with a bare numeric wire type, 2. Anyone reading it has to know that 2 means length-delimited. The tag should name its wire type clearly, so the on-disk format is obvious and harder to get wrong when edited. The bytes written must not change.

When appending a command, the code opens the file in append mode and wraps it in a CodedOutputStream. It writes a tag for field 1 with wire type 2, then a varint length from computeSizeInBytes(packedCommand), then the body. A length prefix followed by a body is exactly what the length-delimited wire type means. The literal 2 hides that link, and nothing ties it to the length-prefix comment that follows. I'll use protobuf's own WireFormat.WIRETYPE_LENGTH_DELIMITED and import WireFormat. That is better than a private constant in this class, because the protobuf library defines the value and keeps reader and writer in the same vocabulary.

The constant equals 2, so the encoded tag byte stays the same and existing files stay readable. The read side probably matches on this tag or its wire type. It needs a look to see whether it hardcodes 2 too and should use the same constant. A test should append a command, check that the first tag byte decodes to field 1 with wire type length-delimited, and check that the record still round-trips.